When several files are uploaded in one batch, the final completion callback is unreliable. Each file's success or failure callback updates the shared done flags and URL list, then checks whether every file has finished. These callbacks can run concurrently, so the batch can report completion twice or not at all, and the URL list can come back incomplete. The batch callback's onSuccess should fire exactly once, after every file has settled, with every slot filled. That holds both for a real URL and for the empty string left by a failed file.

Right now each upload task's listener marks its slot in isDoneList and writes its entry into uploadedUrls. It then runs an all-true check over isDoneList, and if that passes it resets every flag to false and calls uploadCallback.onSuccess(uploadedUrls). The failure path does the same, except it stores "" and first reports onFail for that file. This is a read-modify-check sequence with no coordination. If the listeners for different files run on different threads, which is likely given how the upload SDK dispatches results, two callbacks can both see every flag set and each call onSuccess. One could also reset the flags while another is partway through. The comment promising that "onSuccess fires only once" depends on this sequence happening as one step, and nothing enforces that.

I'll wrap the mark, store, check and reset in one synchronized block in both onSuccess and onFail. Both must take the same lock, so I'll lock on isDoneList itself, since the check reads it. A concurrent list type alone would not help: the problem is the whole check-and-reset sequence, not single writes. I'll leave the per-file uploadCallback.onFail call outside the lock. It doesn't touch shared state, and keeping it out keeps user code from running under the lock. The final onSuccess does run inside the lock. That is acceptable because it is the last step, and it ensures no second caller can see the flags between the check and the reset.

A test should run several uploads with listeners firing from parallel threads, mixing successes and failures. It should assert that the batch onSuccess fires exactly once and that the URL list matches the order of mediaList, with "" in each failed slot. The all-failed case should also fire onSuccess once.